The advertisement-apply binding class calls single-letter methods such as a(), b(), e(), f() and g() on ViewDataBinding, LiveData and TextViewBindingAdapter. It also uses view field names and a viewModel field that do not match the binding base class it extends. As written it cannot be compiled against the androidx data binding library. It also cannot accept its view model through the generic variable setter by BR id. It should build against the real library API, refer to the base class's actual view fields, and behave like a normal binding for its layout.

This binding class holds three inverse-binding listeners. They copy edited text back into the view model's subtitle, product and extra LiveData. A setViewModel stores the model and marks dirty bit 0x20. The a() method reads and clears mDirtyFlags under a lock, computes visibilities, colours and drawables from the ad type and image, and pushes them onto the views. The class intends the usual lifecycle: invalidate everything in the constructor, request a rebind, and later execute bindings. But every library call goes through a name I can't match to anything. f() is used for invalidate-all, g() for request-rebind, e() for the pending check, ViewDataBinding.a/b for colour and drawable lookups, LiveData.a() for both reading and writing, and TextViewBindingAdapter.a for setting text. None of these exist in androidx, so the class can't compile or override anything.

The fix is to use the real names throughout: invalidateAll, requestRebind, hasPendingBindings, executeBindings, getColorFromResource, getDrawableFromResource, getValue, setValue and TextViewBindingAdapter.setText. The LiveData writes need care. MutableLiveData has postValue and setValue, and setValue is the right one here, because the listeners fire on the main thread from a text watcher. A posted value would reach the model late and could race with the next rebind.

The view fields are the other half. The class refers to applyNameEt, applyCompanyTv, applyDividerView, applyRecyclerView, applySubmitTv, applyCancelTv, applyDetailEt, applyImageIv and applyArrowIv, and to this.viewModel. The superclass DealerAdvertisementApplyFragmentBinding exposes the views as applyEmailEt, dealerAdsApplyKeywordsDiyTv, applyNoteLayout, dealerAdsApplyKeywordsHotRlv, dealerAdsApplyKeywordsHotTv, dealerAdsApplyKeywordsSuggestTv, dealerAdsApplyWidthEt, dealerAdsApplyPhotoEmptyIv and dealerAdsApplyPhotoFullIv. It holds the model in mViewModel. I'll map each old name to its base-class field by the order the constructor clears tags, which follows the binding slots. That keeps each view in its role: the subtitle goes to applyEmailEt, the product to dealerAdsApplyWidthEt, the hot-type visibility to applyNoteLayout and the recycler, and the image visibilities to the two photo views. The local variables and comments can keep their old descriptive names. Only references to real members have to change. The sibling bindings for the detail screen and the dealer application need the same treatment, since they have the same mismatches.

I also need a setVariable override. Without it, nothing that sets the model generically can reach this binding, such as an include or a fragment calling setVariable(BR.viewModel, ...). It should compare the id with com.jaltatia.distributor.BR.viewModel, cast to app.advertisement.AdvertisementViewModel, delegate to setViewModel and return true. Any other id returns false. I'll match the sibling bindings rather than write a switch, since there is only one variable. setViewModel itself still sets bit 0x20, still calls notifyPropertyChanged(25) and now calls super.requestRebind().

The dirty-flag logic doesn't change. 0x40 is still the invalidate-all bit that attaches the text watchers once. 0x61, 0x62, 0x64, 0x68 and 0x70 still gate the type, image, extra, product and subtitle work. A null view model or LiveData still leaves the values null, so setText gets null and the views clear. One edge case: the subtitle edit text's visibility follows the DIY type, not its own data. Renaming it must not move it out of the 0x61 block.

A test should build the binding over the inflated layout. setVariable(BR.viewModel, model) should return true, and any other id should return false. After executeBindings, applyEmailEt, dealerAdsApplyWidthEt and applyExtraEt should show the subtitle, product and extra values. Typing into each should update the matching MutableLiveData. Switching the ad type should toggle the hot and DIY views and their colours. hasPendingBindings should report true after invalidateAll and false once bindings have run.